The translation screens (bilingual simultaneous, across-app, across bilingual, audio recording, face-to-face push-to-talk) report used recording time to the server but ignore the reply. As a result, the locally stored remaining record time never updates and can go stale. Each screen should keep the remaining time the server returns, as SimultaneousOptimizedActivity.recordDuration already does.

Right now BilingSimultaneousActivity and its siblings compute the elapsed seconds from recordStartedAtMs. When that is above zero, they call PZHttpManager.recordDuration with an anonymous PZHttpCallBack whose success and fail do nothing. User_recordRest therefore stays at whatever it was before the session. SimultaneousOptimizedActivity.recordDuration already handles the reply properly: on code "1" it saves restTime and posts an Event. Rather than copying that anonymous class into every screen, I'll put it in one shared callback that each screen passes in. On fail, or when the JSON lacks the fields, the stored value should be left untouched.

The test should sign a user in by email first, since the report probably needs an authenticated user. It starts with User_recordRest set to "600". After destroying the activity, it should wait until that value is no longer "600", which proves the reply was stored. The test method now throws Exception for the sign-in and wait helpers.